In SoundView, setSensorValue never uses the 110 dB offset. Once the previous decibel level reaches 100 it still gets the 100 dB offset, so loud sound reads lower than it should. The level should step up to the 110 offset once it reaches 100.

At present setSensorValue picks its offset from the previous decibelLevel. The first test is decibelLevel >= 90, and the else-if after it tests >= 100. Any value at or above 100 also satisfies >= 90, so it takes the first branch and gets the 100 offset. The 110 branch can never run. The cause is only the order of the checks. The fix is to test >= 100 first, then >= 90, then fall back to 90. I am keeping the chained conditions and the shared formula, 20 * log10(|rawAmplitude| / 32767) plus the offset, rather than reworking how the offset is chosen. I am also updating the comment so it covers the third tier.

Edge cases: a previous level of exactly 100 now gets 110, and exactly 90 still gets 100. An amplitude of 0 still gives negative infinity, which fails both checks and drops the next call back to the 90 offset. A test should feed values step by step and check all three offsets, with full scale 32767 giving 90, then 100, then 110.